The remote settings manager has no way to configure or override the base URL for the app dictionary API server. The other dictionary endpoints are configurable this way. Some calls need to target that server, so its base URL should be settable and persisted like the others.

Today RASSettingsManager holds one saved setting per backend base URL, such as mobileapi_dictionary_com and restcdn_dictionary_com. Each is built with RASSetting.createSavedSetting under a "baseApiUrls_…" key, registered through addSetting during setup, and exposed through a getter named after the field. The app dictionary API server has no entry. Code that needs its base URL has nothing in this manager to read, and nothing here lets the value be saved or overridden.

I'll follow the existing pattern exactly. I'll add a private field app_dictionary_com with a same-named getter. I'll create it with the key "baseApiUrls_appDictionaryApiServer", next to the mobile API entry, and register it with addSetting so it goes through whatever loading and listing addSetting drives. I'll keep the naming and placement consistent rather than adding a one-off lookup somewhere else. The key string has to match whatever the remote config or defaults use, and that still needs a check. Callers elsewhere will probably need updating to read the new getter. A test should confirm the setting is non-null after setup and is stored under that key.